The test for the seller's own ad detail screen labels its scenarios with internal requirement codes like "R13" and "R8". These codes mean nothing to a new reader and will go stale. The comments should describe the behaviour in plain words alone, with no such tags.

MyAdDetailActivityTest carries a class Javadoc that starts with "R13:" and an inline comment before the full-screen photo steps that starts with "R8:". After each tag comes a plain description of what the test checks. For the class, that is the place in category, the views chart, the 393x851 dp layout and the toolbar menu. For the inline comment, it is touching the photo, the toolbar and arrows, swipe, share and Up. The tags add nothing the prose doesn't already say, and they tie the test to a numbering scheme that a reader can't look up from here.

I will drop only the prefixes and capitalise the first word, so each sentence still reads cleanly. The wording of the descriptions stays as it is. No test logic changes, so behaviour and assertions are untouched and there is nothing new to test. The same tag style probably appears in other test files. Those need a look so the cleanup is consistent, though only this test file changes.